The RTA networking code picks PDU types using raw integers such as 17956870. The same values are repeated across the sender, the receive and send handlers, and the distributor, and nothing says what each number means. Each PDU type should have a single named definition shared by all of these places, so the code is easier to read and a wrong or mistyped type is less likely.

In RCSSender, two switch statements branch on pduType with a bare case 17956870. The first one reads the result code from netHandler.getPRcsRes(). The second one builds an IBPduRcsReq. Nothing in the class explains that 17956870 is the RTA RCS response type. The same literal appears again in IBNetSendHandler, and in that file it is also passed to setHeader. Other literals follow the same pattern in other classes: 16908304, 17039361, 16842758, 16908297 and 17956891. If one copy ever drifts, the matching silently fails.

I will give these a shared home, with named int constants in the ib.pdu.rta package next to the PDU classes, and replace every use, including the setHeader arguments and the IBHeader constructor calls. The constants have to be compile-time static finals, or they cannot be used as switch case labels. Behaviour must not change. A test should assert that each constant equals its old literal, and that a 17956870 PDU still fills iResCode through the RCS response branch.